The listener callbacks for the referral-confirm dialog in ReporthandledListFragment (and the matching handlers in ReporthandledSearchActivity) declare the tag list parameter as a mutable list. They no longer match the dialog's listener contract, which hands over a read-only list. The overrides should be brought back into line so these screens compile and keep handling referral confirmations and feedback.

Both places in this fragment that build a ReferralConfirmDialog implement OnReferralConfirmListener with onReferralConfirm(valid, remark, tagList: MutableList<String>). One is the plain referral confirmation, which only calls mPresenter.dealReferral(referralId, valid, remark). The other is the type-2 feedback dialog, which collects mCurItem.clueId into a list. The listener's tagList parameter is probably now typed as a read-only List<String>. Kotlin does not treat an override as matching when it changes a parameter from List to MutableList, so these declarations stop compiling. The fix is to declare tagList as List<String> in both overrides. I would not change the interface back, because neither handler mutates the tags, so a read-only list is the accurate contract.

ReporthandledSearchActivity has the same two overrides and needs the same edit. Other implementers of this listener elsewhere in the project may need it too, and that still needs a look. The bodies stay as they are. A test should check that confirming each dialog still reaches the presenter with the same valid and remark values, and that the feedback path still passes the selected tags through.